Several problems in the sticker editing view. A view that draws before its frame bitmap is set fails instead of showing its texture. Drawn shapes (DrawableItem entries) are painted twice per frame, and a non-overlay shape ends up covering the freehand strokes. Applying a non-whole-image filter when a shape is the first entry fails, because a shape has no picture to filter. Drawing a new stroke after undoing leaves the old undone strokes available to redo. Shapes should paint once, in the right layer, and filtering a lone shape should do nothing. The view should draw safely before it has a frame, and a new stroke should empty the redo history.

Start with onDraw. After the shared scale, it calls canvas.clipRect(clipRect) with no check. clipRect is probably only filled in once a bitmap is set, so a view that lays out and draws first hands null to the canvas. Before there is a frame there is nothing to clip to, so I will skip the clip while clipRect is null and let the texture and items draw unclipped. That is simpler than making up a placeholder rect.

The same method has two passes over images. In both, StickerItems are filtered on isOverlay(): non-overlays in the first pass, overlays in the second, with the strokes and freehandPath drawn in between. DrawableItem entries get no such check, so item.draw(canvas) runs in both passes. Each shape paints twice, and its second paint lands on top of the strokes. DrawableItem already has isOverlay(), so I will apply the same split: non-overlay shapes in the first pass, overlay shapes in the second. The comment on the second pass needs to mention overlay DrawableItems as well.

In applyFilter's non-whole-image branch, a DrawableItem that is an overlay or the last entry sends the effect to the entry before it. At i == 0 there is no entry before it, and the else branch casts the DrawableItem itself to StickerItem. A shape that is only a DrawableItem fails on that cast. A shape has no picture to take a matrix, so the right result at index 0 is no change. I will drop the else branch rather than add an instanceof guard, and update the Javadoc to say so. One thing still needs a look: the i - 1 cast assumes the previous entry is a StickerItem, and I am not changing that here.

For redo, ACTION_UP adds the brush to strokes but leaves undoneStrokes alone. Redoing after a fresh stroke would bring back strokes drawn on an older state. The usual rule is that a new action drops the redo history, so I will clear undoneStrokes right after strokes.add(brush). The comment above that case should say this too.

The test should build a bare StickerViewPath with only a texture, lay it out, render it, and check that the centre pixel matches a texture colour. Then it should add a test shape that counts its draws and fills the canvas blue, making it the only entry. It should call applyFilter with wholeImage false and expect no failure. Next it draws a freehand stroke through a known point, resets the counter, and renders. The checks are exactly one draw, and the brush colour at that point rather than blue, which shows strokes sit above non-overlay shapes. A separate check could confirm that redo does nothing after a new stroke.